When no language preference is saved, the app uses the bare system language. It ignores a regional variant the app supports, such as a language_country pairing, even though locale resolution elsewhere prefers it. Applying a locale also alters the shared base configuration rather than a separate one. Users on regional locales should get their matching translation, and applying a locale should leave the base resources untouched.

With Preferences.LANGUAGE unset, this path takes Locale.getDefault().getLanguage() and stops there. getLocale already checks a language_country code first when it has its own Language entry, so the two paths disagree for users whose system region has a dedicated translation. I mean to build language plus "_" plus Locale.getDefault().getCountry() and use it only when Language.fromCode returns non-null. That keeps plain language codes for every other case. If the country is empty the combined code probably matches nothing, and the old value stays. The existing empty or null check then still falls back to DEFAULT_LANGUAGE.

Separately, the locale-wrapping code calls getConfiguration() and mutates the returned object before passing it to createConfigurationContext. That changes the base context's live configuration. Constructing new Configuration(...) from it first keeps the base intact. A test should pin two things: a supported region default yields the combined code, and the base context's configuration locale is unchanged after wrapping.